The restore methods on AppBackup have their names swapped. The method documented as restoring system apps is called restoreUserApp, and the one documented as restoring user apps is called restoreSystemApp. Callers read backwards and invite mistakes. The names should match what each method does, with restore behaviour unchanged.

In AppBackup, the method under the "恢复系统应用" (restore system app) comment is named restoreUserApp. It subtracts the personal app count from the index. The method under "恢复用户应用" (restore user app) is named restoreSystemApp, and it runs UserRestoreRunnable. Here in BackupActionDialogListener, positions at or past personBackupCount are the system rows, yet with root they call restoreUserApp. The comment in the else branch also says root "uses restoreSystemApp" for the user rows. Behaviour is correct, because the wrong names cancel each other out. The code just lies to whoever reads it.

I am swapping the method names in AppBackup rather than swapping the call sites. That way the names agree with the doc comments and the method bodies. Every caller then has to flip: this listener, its comment, and AppActionListener. Other callers still need a search. The non-root paths, the no-root warning and installApk stay as they are. A test should pin that a position at or past the personal count with root reaches the system restore path, and a smaller position reaches the user restore path.